In the goods selection list, items of type "0" whose status is neither "4" nor "3" show whatever check or not-selected image the recycled row last had. Such rows should always show the not-selected state, so the list never misleads users.

In the row binding, type "0" items with status "4" get isSelected shown and not_select hidden, and status "3" gets the reverse. Any other status falls through and touches neither view. Because the adapter recycles rows, an item with an unexpected status inherits the visibility of whatever item last used that view, which can look checked. The comment above the block even describes this as the intended behaviour, so the gap is known but not deliberate in any useful sense.

I will turn the "3" branch into a plain else, so every non-"4" status under type "0" hides isSelected and shows not_select. That is simpler than listing more status codes I can't be sure of. The comment needs updating to match. Types "1" and "2" stay as they are, and other types still keep the stale visibility; I'm leaving that alone here. A test should bind a "4" row and then an unknown-status type "0" item to the same view, and assert isSelected ends GONE and not_select VISIBLE.